When an album art download fails partway, the loader can leave a half-written file in the disk cache. Only runtime exceptions remove it, so an I/O error mid-transfer (a read timeout, a dropped connection) leaves a truncated file behind. Later loads then find it in the file cache and decode a cut-off image. A failed download should never leave a file behind, and the other image loaders should handle this the same way.

Right now `AlbumArtLoader2` opens the connection's input stream and then a `FileOutputStream` on `paramFile`, and copies with `MusicInfoUtils.copyStream`. It deletes the file only in a `catch (RuntimeException e)`. Both streams are closed quietly with `IOUtils.closeQuietly`, and the connection is disconnected in `finally`. An `IOException` thrown during the copy skips the delete, so a partial file stays where later loads hit the file cache. Other loaders repeat this code with their own variations: a `copied` or `complete` flag, catching `Exception`, or closing twice. Fixing each copy separately would let them drift apart again. So I am putting the open, copy, close and delete-on-any-failure steps into one `MusicInfoUtils.saveStream(InputStream, File)` helper and calling it from every loader.

In this file the `try` becomes a single `saveStream` call on `localHttpURLConnection.getInputStream()`. The `finally` keeps only `disconnect()`. The now-unused `FileOutputStream`, `InputStream` and `IOUtils` imports go. The exception still propagates, and decoding from `paramFile` afterward is unchanged. A test should use a stream that throws `IOException` partway through. It should check that the target file does not exist afterward, that the exception reaches the caller, and that the input stream was closed. On success, the file should hold exactly the bytes that were read.